Across the UI forms, every read of a setting, splitter or global table goes through `Global.mainModule.getDb()` and then casts the result to `GlobalDatabase`. That cast appears in the project window, the testing window, both comparison forms, the profiles dialog and the settings submenu. It makes these calls noisy and hard to read. It also hides the fact that these windows always expect the global database. The visual module should give direct, typed access to that database, so the forms can read settings, splitters and tables without a cast. Behaviour must not change.

Today `ProjectForm` casts `Global.mainModule.getDb()` to `GlobalDatabase` in four places. It does this when applying the `SmallScreen` setting through `SwitchScreen`, when passing `ShowFullTabsNames` to `UI.ShowTabsNames`, and in `CollapseProjectTrees`, which saves the SC3 divider position into the `splitters` entry. The fourth cast is in the method that puts SC3 back and restores that divider. The other forms follow the same pattern: `TestingForm`, `VersionsComparisonForm`, `SapforVersionsComparisonForm`, `ProfilesForm` and `SettingsSubmenu`. The cast exists only because `getDb()` is declared with a wider return type than these callers need. Every one of them assumes the global database anyway.

I would rather fix the declared type at the source than wrap the cast in a helper in each form. A helper would still hide a downcast and would repeat in every window. So the accessor on the main module probably needs to return `GlobalDatabase` directly, whether through a narrowed return type or a generic parameter. That lives in other files, which I still need to check, including any other implementations of the accessor. Once it does, every cast goes away and the `GlobalDatabase` import in each form becomes unused and can go too. The `(Splitter)` cast on `splitters.get("SC3")` stays, because that lookup is a separate question from the database type.

This should be a pure refactor, so the main check is that everything compiles and behaves the same as before. The small-screen setting should still hide the fast-access strip at startup, and tab names should still follow `ShowFullTabsNames`. Collapsing and then expanding the project trees should restore SC3 to its saved divider position. The comparison forms should still respect `ExtensionsOn` and `ComparsionDiffMergeOn`.